Several Robolectric tests each carry their own reflective routine that closes the open database and clears the store managers' singleton instances between tests. The AppApplicationHousesTest and DeviceDBManagerTest keep near-identical copies of this reset, and ChangePhoneTest has its own "next started activity" helper that other screen tests could use. The copies drift apart, and any new store manager has to be added to every one of them. The tests should share one reset and one screen-transition check, so that every test starts from the same clean store state.

Right now AppApplicationHousesTest has a private closeDatabase() that reflects into DatabaseManager's "instance" and "daoSession" fields and closes the DaoSession's database if one is open. It then nulls the "instance" field of ten store managers, which it looks up by class name under app.data.store. DeviceDBManagerTest has the same logic as restartProcess(), with class literals in place of names. It also repeats the whole sign-in and house-loading setup. The helper StandInHouse in the activity test package already has this reset as a private static freshStore(), and it signs in a user with a house and loads the store. It is package-private, though, so tests in other packages can't reach it.

I'll make StandInHouse public, along with its fields, constructor, load(), stop() and freshStore(). In this test, setUp and tearDown then call StandInHouse.freshStore() in place of the private copy, and the reflection and DatabaseManager imports go away. I'm keeping only the reset here and not building a full StandInHouse. This test drives the sign-in and house loading itself through AppApplication, so it must still start its own StubServer and call initHttp. DeviceDBManagerTest, on the other hand, can hold a StandInHouse and drop its own sign-in code.

The order still matters. The store is reset before the server starts and after it stops, as it was before. One thing I need to check is that freshStore() clears the same ten managers the removed copies listed, since a missing one would leak state between tests. The ChangePhoneTest next() helper moves to SignedInHouse as a static method. The change is correct if the existing tests still pass unchanged, including when they run one after another in the same JVM.